The play-walk test carries its own private copy of the "idle the main looper until a value appears" helper. The game fixture has a near-identical one, with a 5-second limit where the play-walk copy waits 10 seconds. Keep one helper that both test classes share, with a single timeout, so the two copies stop drifting apart and the play walk doesn't need its own.

PlayWalkTest defines a private generic await that loops until a deadline 10,000 ms ahead. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 10 ms. GameFixture has the same loop as an open-class member, but with a 5000 ms deadline. PlayWalkTest doesn't extend GameFixture; it builds its own component and repo. So it can't simply call the member, which is probably why the copy exists.

I'll move await out of GameFixture to a top-level function in the same package as the fixture, game.viewmodel, and use the 10-second deadline. The longer limit covers the slower full walk, and it does no harm to the fixture's tests, which only take longer to fail on a timeout. PlayWalkTest then imports game.viewmodel.await and drops its private copy along with the Looper and shadowOf imports it no longer uses. Subclasses of GameFixture that call await unqualified should still resolve to the top-level function, though I should compile to confirm no call site used an explicit receiver. No new test is needed. The existing walks must still pass, and a timeout must still fail with "timed out".